Image loading across the mine screens goes through a scattered set of ImageLoader entry points, such as load, loadFromPath, display, displayCircle, loadImage and loadSimple, plus several ways of building options. Callers should load a URL or a local path the same way, with plain options, so the screens stay consistent and easy to follow.

In this avatar activity, showName builds options with new ImageOptions().withDefaults() and calls ImageLoader.load for a URL. showAmount builds the same options but calls loadFromPath for a local file. The split exists only because the loader used to treat URLs and paths differently. The reworked ImageLoader hands the string straight to Glide, which accepts either form, so both methods can call load. A new ImageOptions already carries Glide's defaults, so withDefaults() goes away and the bare constructor is enough. I also update the class comment, which still describes loadFromPath.

The same cleanup is needed in MineInfoActivity (display and displayCircle), MineBWCAdapter (loadImage) and MineBWCDetailActivity (loadSimple). Any remaining callers of the old names or of ImageOptions.defaults() still need a search. A test should check that a local file path and an http URL both end up in ivHead through load.